The screen for changing a username or binding an e-mail still sets its title through the old root wrapper's top bar. The other account screens now use the base activity's shared title bar. This screen should do the same, with the title still following the requested type.

Today the type-dependent branch writes the title through mmcRoot.topBar.getTopTextView(). For NAME_KEY it shows the change-username text. For anything else, including a missing extra, it shows the bind-email text. The confirm button gets the same string in each case. The new account screens set their titles against the base activity's title view, so mmcRoot is probably going away or no longer wired to the visible bar. I'll write to titleBar.getTopTextView() instead and leave the branching and the button text as they are.

Overriding initTitle(TextView) with a fixed string, as the other screens do, would not work here. The title depends on modifyType, and initTitle probably runs before this code reads the extra. I still need to confirm that titleBar is set up before this method runs and that nothing else in the project still uses mmcRoot.topBar. A test should launch the screen with "name", with "email" and with no extra. It should check that both the title and the button show change-username only for "name", and bind-email otherwise.